Many field names in MainActivity do not describe what they hold. The scene shown at first launch is called mainScene, and fields such as highScoreScene, menuRegion and difficulty hold something else. Renaming them after their real roles would keep the activity and its tests readable and stop future mistakes.

Today StartTest checks that the engine's first scene is activity.mainScene, both right after launch and again after the privacy dialog ignores a back press. That field is a loading.LoadingScene that acts as the splash, so the assertion reads as if the game starts in its main scene. The same kind of mismatch runs through the activity. highScoreScene holds a MazeBoard, and PlayTest reads its level. difficulty is passed to ExitPopup, which looks like a rate threshold. adsShown, interstitialShown and bannerShown are probably consent state.

I'm renaming the fields in place rather than adding getters or wrappers. Behaviour should not change; only the names should say what they hold. Every use has to move with them: StartupTimerCallback, which builds ExitPopup, and BackTest and PlayTest. Other files that touch these fields still need a look.

In this test I'm only replacing mainScene with splashScene. The assertions should still prove that the splash stays on screen while the privacy dialog is open and survives a back press, and that the positive button moves the game on to startScene.